The live module's remote data source no longer compiles. The live API service it calls has had several endpoint methods and named parameters renamed: the home tags, game list, live user list, queue invite, mic-user gift value, PK rank and PK record calls, plus the filters on the home room list, the enter-room call and the room update call. The remote source still uses the old names. It should forward to the renamed endpoints with exactly the same values it sends today. Its own public methods and parameters must stay as they are, because the repository and view models depend on them.

Today the remote source is a thin layer over `liveApiService`. Each method either forwards its arguments directly or builds a small `JsonObject` and forwards that. The room-setting methods work this way: they put `roomId` and then `notification`, `mic` or, for type 7, `roomPassword` into the object. The problem is only at the call sites. They use names that no longer exist on the service: `getHomeTags`, `getLiveGameList`, `getLiveUserList`, `queueInvite`, `getMicUserGiftValue`, `getPkRank` and `getPkRecordList`. They also use old named arguments on three calls: `getHomeLiveRoom` (`search`, `lng`, `lat`, `provincial`, `sortType`), `enterLiveRoom` (`liveId`) and `updateLiveRoom` (`liveRoomData`).

The fix is to point every call at the new service names and leave the remote source's own signatures alone. `getHomeLiveRoom` takes `search`, `lng`, `lat`, `country` and `provincial`. These map to `homeTagId`, `tagId`, `liveRoomId`, `country` and `recommendCountry` on the service. In `getHomeVoiceLiveRoom`, `lng` goes to `tagId` and `sortType` goes to `roomType`. The `liveId` of `requestLiveInfo` becomes `sessionId`. The three `updateLiveRoom` callers pass their map as `body`. The remaining methods map one to one: `requestTagHome`, `getGameSettingList`, `requestLiveUserList`, `inviteToSeatQueue`, `getLiveRoomUsersBatch`, `requestPkRank` and `requestPkRecord`.

Some of these pairings look odd, for example a parameter called `lng` feeding `tagId`, or `lat` feeding `liveRoomId`. Renaming the remote source's parameters to match would read better. But callers in the repository and view models reach these methods, and some may pass named arguments. Renaming here would spread the change much further. For now I keep the public surface fixed and only translate at the boundary. Parameter names can be tidied up later.

I also considered the other route: adding deprecated aliases with the old names to the service interface. The repository does something like this for its own callers, with thin wrappers that delegate to the real method. On an HTTP service interface, though, each alias would be a second annotated endpoint declaration for the same path. Those could drift apart. Updating the thirteen call sites is cheaper and leaves one source of truth.

There are edge cases. Named arguments protect the multi-argument `getHomeLiveRoom` call from ordering mistakes. The positional calls do not have that protection: `getGameSettingList(roomId)`, `requestLiveUserList(roomId.toString(), page)`, `getLiveRoomUsersBatch(userIds, roomId)` and `requestPkRank(roomId, page)`. I still need to check that the renamed declarations keep the same parameter order and types. The voice home call sets only `page`, `tagId` and `roomType`. That relies on the service giving `homeTagId`, `liveRoomId`, `country` and `recommendCountry` default values, which I should confirm. The existing comments describe the remote source's own parameter names, such as "search, lat, country and provincial are not set by this call". They remain accurate from this class's point of view, so I leave them.

A test should mock the service and call each remote source method. It should then check that the expected endpoint receives the same values. In particular: `requestLiveInfo` with a `liveId` reaches `enterLiveRoom` as `sessionId`. `getHomeLiveRoom` arguments land on the right renamed filters, including nulls from the defaults. The voice variant sends `lng` as `tagId` and `sortType` as `roomType`. The announcement, mic and password updates send a `body` containing `roomId` and their respective key. The password key should be present only when `content` is non-null and `type` is 7.